The calendar web view activity still relies on a set of small one-off helper classes for theming, tap debouncing, running JavaScript in the WebView, reading URI query parameters, checking whether an intent can be resolved, and looking up the promotion URL list. The rest of the app already has shared utilities for all of these. Keeping two parallel sets means behaviour can drift apart and the old helpers can't be retired. The activity should use the app's common theme, URI, WebView, intent and double-tap utilities, and its visible behaviour should stay exactly as it is now.

Right now the activity gets its theme from `ThemeManager.forAccount(yid)`. It resolves icon and text colours through `ThemeAttrResolver.resolve(this, theme, attr, 1)` and item backgrounds through the theme's own `resolveDrawable`. For the action bar itself it uses a separate `resolveBackgroundDrawable`. The shared path is `YMailDynamicThemeUtils.getCachedTheme(yid)`, which yields a `ThemeDrawables`. Colours then come from `ThemeResolver.resolveColorFromSource` and drawables from `ThemeResolver.resolveDrawableFromSource(this, theme, attr, 1, null)`. I'll use that one drawable call for both the item backgrounds and the bar background. Because the old code drew a distinction there, I still need to check that the shared resolver returns the same action-bar background the old background-specific method did. The rest of the header setup stays the same: the tinting with `PorterDuff.Mode.SRC_IN`, the null-to-zero colour fallback, and the API 16 `setBackground` branch.

The tap guard in `onClick` and `onOptionsItemSelected` is written out inline twice. Each copy reads `SystemClock.uptimeMillis()`, compares it against a static `ClickDebouncer.lastClickTime`, updates that time, and bails out if the gap is within `ViewConfiguration.getDoubleTapTimeout()`. I'll collapse both into a call to `DoubleTapUtils.isDoubleTap()`. Before I do, I have to confirm what that method's return value means. The guard will read `if (!DoubleTapUtils.isDoubleTap()) return`, so it only preserves the current behaviour if the helper returns true when a tap is accepted. If it returns true for a too-fast repeat tap, every normal tap would be dropped. I'll read its body, including whether it keeps its own timestamp and uses the same timeout, before relying on it. The early return values also stay as they are: nothing from `onClick`, and true from `onOptionsItemSelected`.

Script dispatch goes through `WebViewScripts.execute` in four places: the submit event, the menu event, the dialog positive or negative event, and the go-back event. Each will call `WebViewUtils.evaluateScript` with the same `new Event('%s')` string. I should check that it handles API-level differences the same way, for example evaluate versus a loadUrl with a javascript prefix.

URI handling is spread across `CalendarUrlParser.getQueryParam` and `UriParamReader.getParam`. Both will become `UriUtils.getParam`. The SET branch also creates a throwaway `new CalendarUrlParser()` that does nothing, and I'll drop it. Every call site already checks `isHierarchical()` before reading parameters, so a non-hierarchical URI never reaches the helper. What I need to confirm is how a missing key is returned. The `editable` check compares against "1", and `CalendarPageType.fromValue` receives the raw value, so returning null versus an empty string could change results.

Two smaller swaps remain. `AllowedUrls.PROMOTION_URLS` becomes `UrlConstants.promoUrls`, which should hold the same entries, because the loop matches on exact string equality. `IntentResolver.canResolve` becomes `IntentUtils2.isIntentResolvable` for both the promotion and the collaboration intents. After that, the imports for the old classes go away. `SystemClock` and `ViewConfiguration` may be unused once the inline guard is gone, though I'll leave them alone if anything else in the file still uses them.

Tests should pin down these behaviours. Two taps inside the double-tap timeout should run the action once, and well-spaced taps should each run it. A SET URL with all the custom event parameters should fill `CalendarPageModel` the same way as before, including `editable` being false when the parameter is absent. A showLetter URL should still yield the `mid`. An exact promotion URL should launch the promotion activity only when the intent resolves. Finally, the action bar should show the same colours and backgrounds for a themed account.